The ActivityModule provider factories, such as the one for the scan presenter, are wired to a standalone set of provider, adapter and null-check helpers, not to Dagger's own runtime. We want these factories to use Dagger's internal provider types and null-check utilities. They should accept a standard javax.inject provider in their create method, so they line up with the rest of the Dagger-based injection setup.

Right now ActivityModule_ProvideScanPresenterFactory imports Provider from a `provider` package and ProviderAdapter from an `adapter` package. It also pulls NullChecks from `checks` and ProviderSource from `source`. Its create overload takes a ProviderSource and wraps it with ProviderAdapter.adapt. provideScanPresenter passes the module's result through NullChecks.checkNotNull. I want to switch these dependencies to dagger.internal. Provider becomes dagger.internal.Provider. The create overload takes a javax.inject.Provider and wraps it with Providers.asDaggerProvider. The result check becomes Preconditions.checkNotNullFromProvides, which is the check meant for a value returned by a @Provides method. I am not changing the factory's shape: same fields, same overloads, no caching. That way only the types and helper calls move.

The same edit applies across the sibling factories in this package: scan interactor, the registro pair, promo bottom sheet, recuperar password, registro password and probably others. Some of them have comments that still name ProviderSource and NullChecks, and those should be reworded. I still need to check whether anything outside these factories calls the old create(ProviderSource) overload. Tests should cover two things. First, create with a javax.inject.Provider delegates each get() to it. Second, a null module return still throws from the static provide method.